The test that checks exporting a mind map as a JPEG does not reliably verify anything. Its fake picture store returns a URI from insert and serves a temporary file from openFile, and the test then decodes that file. Under Robolectric the export's bytes probably never reach that file, so the width check fails or tests nothing real. The test should capture exactly the bytes the export writes to the inserted picture URI. It should then confirm that those bytes decode to an image as wide as the tree view, with a positive height.

Today the test creates a temp file and keeps it in a static field named saved. The Media provider's insert appends "1" to whatever URI it receives, and its openFile opens that temp file with ParcelFileDescriptor in the requested mode. After the export click, the test decodes the file with BitmapFactory.decodeFile and compares the decoded width with the tree view's width. This assumes the export's output stream on the content resolver is backed by the provider's openFile. Robolectric's shadow content resolver probably hands out output streams on its own terms and never calls openFile, so the temp file likely stays empty. The static file shared between the test and the provider is also awkward.

I will drop openFile and the temp file entirely. Instead I will register a ByteArrayOutputStream on the shadow of the activity's content resolver, using shadowOf(...).registerOutputStream. For that to work, the URI the app writes to must be known ahead of time. So the provider gets a fixed ITEM URI, the external images content URI with "1" appended, and insert always returns it. This assumes the export inserts into MediaStore and then opens an output stream on the returned URI; that path should be confirmed in the export code. With that in place, the test reads the bytes back with BitmapFactory.decodeByteArray and inJustDecodeBounds set.

The assertions stay as they are: the success tip toast, a decoded width equal to treeView.getWidth(), and a height greater than zero. The toast helper in the shared test screens now reads the text from the toast's own view, because ToastUtils shows its text that way. That is what lets the toast assertion here match. The imports change accordingly: File, FileNotFoundException and ParcelFileDescriptor go, and ByteArrayOutputStream, MediaStore and the static shadowOf come in.